Unbinding a bank card uses the helper's loading-dialog API, and the companion add-card screen is moving off that API at the same time. The unbind flow should show its "正在解绑中……" progress through the same wait-dialog mechanism as the add-card screen. It should still close that dialog before the request starts, on error and on result, so nothing is left on screen.

Right now the delete flow in BankCardMainActivity calls uiHelper.showLoadingDialog with the unbind message and a false flag. It dismisses through uiHelper.dismissProgressDialog(uiHelper.loadingDialog) in three places: right after dismissConfirmDialog and before the request is built, in onError, and at the top of handleResult. AddBankCardActivity is switching to showWaitDialog and uiHelper.waitDialog. If this screen keeps the old pair, the two bank-card screens use different dialog paths, and this one relies on whatever happens to the old API on UiHelper. That part still needs a look.

I'll change all three dismiss calls to waitDialog and the onStart call to showWaitDialog(message). The key point is that show and dismiss must refer to the same field. If I move only one of them, the spinner either never closes or the wrong dialog gets closed. showWaitDialog takes no flag, so I drop the old false argument. I should confirm the wait dialog's cancel behaviour is acceptable. A test should check that the dialog appears on start and is gone after both the error path and the success path.